An expense whose date is cleared still seems to affect a vehicle's use cost, as if it added a month to the span. An undated expense should add no month: once its date is removed, the vehicle's use cost should read as if it were absent, so the figure stays believable.

The existing provider test inserts an expense of 100 dated 30 days after the base, and the past-months view then shows one month totalling 110. It never checks what happens when that expense later loses its date. My guess is that the use-cost query builds its month span from the earliest and latest dates, and a null date is probably read as zero or slips through a comparison. That would stretch the span or skew the total. I still need to look at how the use-cost query groups and filters by date before I decide where undated rows get dropped.

The test keeps the Uri that the insert returns and sets exp_date to null through an update on that Uri. It asserts that exactly one row changed. It then asserts that useCostUri for the van gives 10 in column 1, the value without this expense. That pins both that the update on a single expense works and that an undated row adds no month.